The assisted-factory wrapper for ApplyCouponViewModel, like its siblings across the app, is written against the unclear names `e_2.a` and `j_2`. They say nothing about what the code does. It should use readable Dagger names so reading and maintaining it is easier. Behaviour must not change.

Right now `create` and `createFactoryProvider` in ApplyCouponViewModel_Factory_Impl both wrap a new `ApplyCouponViewModel_Factory_Impl(delegateFactory)` by calling `e_2.a`. The first returns it as `javax.inject.Provider<ApplyCouponViewModel.Factory>`. The second returns it as the raw `j_2`. These names are unclear. From how they are used, `e_2.a` is probably Dagger's instance-factory wrapper, and `j_2` is probably its internal provider type. So I'll call `InstanceFactory.create` and declare the second method's return as the fully qualified `dagger.internal.Provider`.

I qualify it fully because the file already imports `javax.inject.Provider` for `create`, and a second simple import would clash. Both methods keep the same bodies and keep wrapping a new instance on every call. Only the names change. The sibling factories (AddAddress, Tickets, Offers, Main and others) get the same rename so they stay consistent. Any comments that mention `e_2` or `j_2` also need updating. A test should check that both methods return a provider whose `get()` yields the wrapper built around the given delegate.